In the library tabs test, clicking the "Song" row to start playback is unreliable under Robolectric. The 10-minute track runs through almost instantly, so the player can already have moved on to the next track before the test checks the title and the playback seed. Playback in tests needs to advance at a controlled pace so these checks see the track that was clicked.

After the library settles, the test clicks the "Song" row, waits until `title` reads "Song", and then reads `service.player.request.seed`. Robolectric's AudioTrack takes every write immediately and never blocks, so the decoder feeds the whole 10-minute track as fast as it can. Playback can finish in about a second and continue to the next track, which means the seed or the title the test checks may already belong to a different track. Raising the wait timeouts would not fix this, because the problem is that real playback time runs too fast.

I'll register a `ShadowAudioTrack.addAudioDataListener` before the click and, on each write, call `LockSupport.parkNanos` for one tenth of the data's real duration. The duration is the byte count divided by 2 bytes per sample (16-bit PCM assumed) times channel count times sample rate. This paces playback at ten times real time: fast enough that tests stay short, and slow enough that the track cannot end before the assertions run. Sleeping inside the listener blocks only the writing thread, so the main looper still runs. I still need to check whether listeners persist across tests and need clearing, and whether 16-bit output holds for every format.